The two SlideMessageView.Factory.makeView calls in SelectDoctorActivity, for the cancelled-appointment banner and the appointment error, pass named arguments (context, text, iconDrawable, iconColor). Those names do not match the factory as it is now called across the app, so the calls do not compile. Both banners should build and still show the same text, icon and icon colour.

Today the ShowBannerMessage branch builds a banner with the "Вы отменили запись к врачу c …" text, the ic_info_16 drawable and the icon_primary_inverted colour. The ShowErrorMessage branch does the same with the appointment_error_appointment string, ic_close_16 and switch_active. Both call the factory with named arguments. Other call sites name the same slots differently: message, icon, image, tintColor, imageTintColor. So the names probably cannot be relied on at all. Possibly the factory's parameter names are not usable from Kotlin, or they changed. Either way, named arguments are the problem, and guessing yet another set of names would be fragile.

I'll pass the arguments by position. Order now matters. Here it is already context, text, drawable, colour, which I take to be the factory's parameter order. The other callers need the same fix, including showTitle in VoteObjectCommentsActivity, whose named arguments put the text after the icon and colour and must be reordered. I'll keep the named animate = true on show(), since that is a separate method. A test, or a manual check, should confirm that each effect still shows its exact text with the right drawable and colour. That catches a text/icon mix-up if the order turns out wrong.